The click handler in WrongAccountSlabBindCoroutine, which asks the bouncer to restart, is declared against the short, unclear names bi.e_2, hi.l_2 and zh.d_2. Nobody reading it can tell these are the coroutine debug metadata annotation, a one-argument function type and a continuation. Its declarations should use the standard Kotlin coroutine and function types, as the sibling slab lambdas do, so the code reads clearly and stays consistent.

Today WrongAccountSlabBindCoroutine carries a bi.e_2 annotation with class, file, line and method metadata. It extends bi.i_2, implements hi.l_2, and takes and casts its continuation as zh.d_2 in both the constructor and invoke. From how they are used, these are clearly the debug metadata annotation, Function1, and Continuation. The same shift to kotlin.coroutines.jvm.internal.DebugMetadata, Function1<Object, Object> and kotlin.coroutines.Continuation is happening across the error, phonish, add-new and sloth button lambdas. This class should match them. I keep bi.i_2 as the base class and keep the call to o with u_2.a because the sibling classes keep them too. Renaming the base or touching the body is not part of this step.

Behaviour should not move. invoke still casts its argument to a continuation, builds a fresh instance bound to it, and runs it with Unit, so no state carries between clicks. The nullable-continuation comment still holds. The annotation arguments, meaning the class name, file, empty line list and "invokeSuspend", stay exactly as they are. Whatever in the project invokes this handler probably still works once it is typed as Function1, but that needs a look. Any other code still naming hi.l_2 or zh.d_2 for these lambdas needs checking as well. A test should show that invoking the handler with a continuation still yields a restart request and that each call runs on its own new instance.